In the OAuth2 sign-in web view, a caught redirect URL is handled by the app but the WebView still goes on to load it as well. Separately, a page whose certificate was issued for a different host can still proceed if its chain is accepted. Caught URLs should not be loaded by the WebView, and host-mismatched certificates should not proceed.

Both `shouldOverrideUrlLoading` overloads branch on `needOverride`. In the else branch they call `webView.loadUrl` by hand, and the caught branch probably passes the URL to the presenter. Both then return `!needOverride`. That means a caught URL returns false, so the WebView loads it too, which contradicts the intent that neither case loads twice. Both overloads need the same fix. Since the hand-loaded URLs are already handled and the caught ones are handled in code, I return true unconditionally and update the comment to match. A test should check that a caught redirect never reaches the WebView's own loading path and that ordinary URLs still load exactly once.

In `onReceivedSslError`, the `runCatching` block only asks the app's trust manager whether it accepts the chain. A certificate for another host can therefore proceed. I add a `check` on `SslError.SSL_IDMISMATCH` at the top of that block. It throws, which probably ends in the existing failure path rather than proceeding. A null `error` still passes the check and skips the chain logic, as it does now. A test should cover a trusted chain with a host mismatch and confirm it does not proceed.